In the photo editor, opening the Sticker tool should show the Hair stickers straight away, but the sticker grid starts out without them. The panel should open on Hair with all hair stickers ready to tap. Tapping a category already switches to that category's array.

In the setup method, stickerAdapter is built from hairImage right after the bottom-menu data is filled, before any of the sticker arrays are assigned. The Hair, Glasses, Smile and other Integer arrays are only set further down in the same method, ending with smile. So the adapter probably receives hairImage while it is still null. The grid is then empty, or fails when it asks for an item count. The adapter keeps the reference it was given, so assigning hairImage later does not help.

The smallest fix is to build stickerAdapter at the end of the method, after the smile array, once every array exists. Building the arrays earlier would also work, but that moves far more code for no gain. A test should open the Sticker entry, which is position 4 in the bottom menu. It should then check that the sticker grid's adapter reports the full hair count, 34 items. Tapping a category such as Glasses should put glassesImage into the adapter.